The application startup code still calls older helpers for cloud sync, note integrity, and resuming non-real-time ASR tasks. Those helpers have since been reworked elsewhere in the project under different names and with slightly different shapes, so the startup class is out of step with them. Startup should keep doing the same work as before. It should resume pending ASR work and log the cloud drive version in the sync-state log. It should also record which notes need an integrity update, run the full-note integrity repair, and keep the one-shot first-check and local-fix flags working.

At startup the application class does several things in a fixed order. It defers dirty-data cleanup and kicks the non-real-time ASR task manager through `resumeTasks`. It logs the cloud sync state with a version from `CloudSyncUtils.getCloudVersion`. On the first integrity pass it collects note ids with relation attachments and stores them via `CloudSyncSp.addIntegrityIds`. It then calls `fixLocalIntegrity`, runs `CloudNotesUtils.repairLocalNotes`, and re-saves the id set with `saveIntegrityIds(getIntegrityIds())`. `fixLocalIntegrity` reads the stored set, keeps only ids that still exist, adds those back, and clears its `fix_local_integrity` flag. These calls target the older API. The helper classes now expose `scheduleNextTask`, `getHiDiskVersionName`, `addAllToUpdatingNoteSet`, `getUpdatingNoteIdSet` and `updateAllNotesDataIntegrity`, and this class needs to follow them.

I'm keeping the change to a rename of each call site rather than adding shims with the old names on the helpers. Shims would keep two vocabularies for the same "notes needing integrity update" set, and other callers would drift further. The control flow, the SharedPreferences keys (`first_integrity`, `fix_local_integrity`) and the log format string stay as they are. One spot is not a pure rename. The old `saveIntegrityIds(getIntegrityIds())` wrote the set back as a whole. With the new API I express it as `addAllToUpdatingNoteSet(getUpdatingNoteIdSet())`. I still need to confirm that add-all on the current set persists the same content and doesn't duplicate or clear it. I also want to check whether the call is needed at all. It probably exists to migrate the stored set into whatever storage the new helper uses.

There are other semantic checks before I trust the renames. `scheduleNextTask` may only start one task where `resumeTasks` resumed all of them. If so, I need to confirm the manager chains the rest, so pending ASR jobs aren't stranded after a restart. `getHiDiskVersionName` changes what appears after "cloudV:" in the log, from whatever `getCloudVersion` returned to a version name. That is acceptable for diagnostics, but log parsers should be checked. `updateAllNotesDataIntegrity` should cover the same notes `repairLocalNotes` did. An empty id set must still short-circuit in `fixLocalIntegrity` and clear the flag.

A test should start the app with `first_integrity` true and some notes with relation attachments. It should then assert that their ids end up in the updating set. It should also assert that `fixLocalIntegrity` drops ids of notes that no longer exist and sets `fix_local_integrity` to false, including when the set is empty. Finally, it should check that a pending ASR task gets scheduled after startup.